With the self-type extension enabled (the +self flag), a method declared to return Self still yields the declaring class's Self when it is called on a subclass. Chained calls such as new Leaf().me().grow() therefore fail to type as Leaf, so fluent subclass APIs don't work. Calls should get the receiver's type in place of Self, with the right cast in the generated code.

Today getReturnType in Extensions special-cases only getClass(), where it takes the receiver type (or the declarer's self type when the receiver is null) and returns Class<? extends |T|>. Every other call simply gets method.getReturnType(), so a Self return stays tied to the declarer's Self type variable instead of the receiver. I'll hoist the computation of the receiver-or-self type out of the getClass branch. Then, only when Main.FLAGS contains Flags.SELF_TYPE, I'll replace the declarer's Self type variable with that type through a TypeArgumentContext. With the flag off, behaviour stays as it is. Substituting at the call site is better than rewriting the declaration, since a method's signature must stay generic.

Calls on this, qualified this or super need care. There the receiver type is the concrete class, but Self should stay the enclosing class's Self variable. So the caller in TypeCheckingRules passes that variable for those prefixes. Code generation must also cast to the call's erased type rather than the method's declared return type, or a Leaf-typed result would be missing its checkcast. Tests should check a chain that returns a subclass at runtime, and that returning new Copy() from a Self method is still rejected.